The search box on the file-selection screen doesn't respond to Enter the way it responds to the IME search action. Pressing Enter on a hardware keyboard should hide the soft keyboard and consume the action, just like tapping search does.

In `SelectFileActivity` the editor-action listener names its second parameter `keyCode`, but Android passes the action id there, not a key code. So the comparison against `KeyEvent.KEYCODE_ENTER` checks an action id against a key-code constant. It never matches a real Enter press, because that arrives with a null-style action id and the key information sits in the `KeyEvent`. The only thing that hits today is a coincidental action id equal to that constant. The fix is to keep the `IME_ACTION_SEARCH` check on the action id and read Enter from `event?.keyCode`. The safe call matters because `event` is null for ordinary IME actions.

`DocSearchActivity` has the same mistake inside a `when (actionId)` branch. I'm changing it to a subject-less `when` with the same two conditions. Renaming the misleading parameter would help clarity, but the logic is what matters here. A test should check three things: hardware Enter hides the keyboard and returns true, the IME search action still does, and other actions with a null event fall through.